The registration screen observes its view model's events using the fragment itself as the lifecycle owner. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Observers then accumulate and fire against a stale binding, and actions such as opening the login screen, showing errors or launching agreement viewers can run more than once. Each event should be handled once, only while the view is alive.

In `onBindingCreated`, `RegistrationFragment` subscribes to five LiveData streams on the view model: `registrationSuccessEvent`, `meIdInfoEvent`, `errorEvent`, `showPdfEvent` and `showHtmlEvent`. Each subscription passes `this` as the owner. The fragment's own lifecycle outlives its view. Every time the binding is recreated, a fresh `LiveEventObserver` gets registered while the old one is still attached. A single event can then call `notifyShowLogin`, `showMessage` or `startActivity` several times. It can also reach a view that no longer exists.

The fix is to use `viewLifecycleOwner` for all five subscriptions. Those observers are then removed when the view is destroyed and come back only with the new view. I am not restructuring the handlers. `LiveEventObserver` probably already covers consumption, so each event is delivered once per emission. The leftover problem is only duplicate registrations and their scope. Keeping the registration inside `onBindingCreated` is correct, because `viewLifecycleOwner` exists once the view does. I should still check that `BaseLoginFragment` calls this hook after the view is created, not earlier. A test should recreate the fragment's view, for example by navigating away and back through the back stack. It should then emit one registration success or error event and check that the handler runs exactly once.